When JCSManager's put or get is called from a thread whose context class loader cannot see JCS or the cached value classes, as happens on some pool threads, values written through the disk cache can fail to be read back or to persist. Both operations should work from any calling thread, whatever its context class loader is. The caller's loader must be unchanged afterwards.

Right now put takes LOCK, gets the cache, stores the value, waits for the disk write, and frees the region. It then frees the DISK_CACHE auxiliary so the next use reads the keys back from disk. get reads straight through getCache(). JCS reads its files and resolves classes with the thread's context class loader. On a pool thread that loader may see neither JCS itself nor the value classes, so re-reading the region after it has been freed breaks. The fix that fits is to swap in JCSManager.class.getClassLoader() for the duration of each call and restore the caller's loader in a finally. A small helper returns the previous loader so put and get share it.

In put, the whole body moves inside the try: getCache, the put, waitForDisk and both frees. That way the swap covers all of it and the restore happens even when freeAuxiliaryCache throws IOException, which still becomes UncheckedIOException. Getting the cache through the CompositeCacheManager also needs the right loader. A test should run put on separate threads whose context loader is an empty URLClassLoader with a null parent, one thread per key. Then get both values back and check that the first survives the second put's free-and-reload cycle.